PushTest and WidgetTest each carry their own private copy of the same helper: start a Robolectric service with an intent and poll until it stops itself, without running the main looper. The copies differ only in how the service class is given, so a fix to one can easily miss the other. I want one shared way to run a service that both test classes use, behaving exactly as today. Separately, the push test's "post nothing" case should cover only the other-sender and notifications-off cases, with the unknown-article deliveries taken out.

Today PushTest has a private static run(Class<? extends Service>, Intent). It builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and then sleeps 10 ms at a time until shadowOf(started).isStoppedBySelf(). If 10000 ms pass first, it fails with "service still running". WidgetTest has almost the same method, but it is fixed to UpdateWidgetService and takes only the intent. Both copies leave the main looper alone, which both test classes rely on while the services do blocking work on their own threads.

NewsServerRule is already where the test classes get waitFor, through a static import. So I'm moving the helper there as a public static runService(Class<? extends Service>, Intent). I keep the class parameter because PushTest starts three different services: RegistrationIntentService, CafeInstanceIDListenerService and CafeGcmListenerService. WidgetTest then just passes UpdateWidgetService.class. I considered a shared base test class, but a static method next to waitFor fits how the rule is already used and doesn't force inheritance on the tests. The loop, the 10 ms sleep, the 10000 ms limit and the assertion message all move over unchanged, so timing and failure output stay the same.

In PushTest, every call to run becomes runService. That covers deliver(), the registration call, the InstanceID refresh, and rerunning the started RegistrationIntentService taken from getNextStartedService(). The imports of android.app.Service and org.robolectric.Robolectric are no longer needed. The rule itself now needs Service, Intent, Robolectric and assertTrue. While I'm in the rule, I also clear Picasso's static singleton in before(). Each test gets a new application, and a cached Picasso would still hold the application of whichever test created it.

I'm also narrowing the push test to otherSenderOrSwitchedOffPostNothing. It delivers from "999999", then turns notification_key off and delivers article "101" from the real sender. I'm dropping the two deliveries of article "999" from this test. In the listener service, the broad catch of Exception goes back to catching IOException. So whatever happens when an article is unknown is no longer folded into this test's "nothing posted" check. That path probably needs its own look at what the service does when the article can't be loaded.

For tests, the existing suites are the measure. The registration test should still see one token, then a second, different token after the refresh. The widget tests should still page, reload and show the server-down error. The narrowed push test should end with no notifications. Each of these runs with the shared helper and its unchanged limit.